The subtitle chooser dialog keeps its download listener in a static field that is never cleared. Once a dialog goes away, the listener, and whatever screen it refers to, stays reachable indefinitely. The listener should be released when the dialog that installed it is destroyed.

Right now `newInstance` writes the caller's `SubtitleDownloadListener` into the static `listener` field and returns the dialog. Nothing ever sets it back to null. The cancel path and other callbacks read it, but the reference outlives the fragment. That probably pins an activity or fragment in memory after the user leaves. Making the field an instance field would be cleaner, but it would not survive fragment recreation through the no-arg constructor. It would also mean reworking every place that reads the static, such as the item click listener built with `this`. So I keep the static and clear it in `onDestroy`.

The catch is ordering. A second dialog may be created through `newInstance` before the first one is destroyed. An unconditional clear would then wipe the newer dialog's listener. So I remember which instance last set the field, `listenerOwner`, and clear both fields only when that owner is the one being destroyed.

A test should check two things. Destroying the owning dialog nulls the listener. Destroying a stale, older dialog leaves the newer one's listener in place.